The draft snippet model stores each value under the wrong name: the asset type sits in a field called url, the display title in source, the download address in note, the asset id in title, and the timestamp in extra. Every caller has to remember this mapping, and the copy-or-download action for assets is hard to read and easy to break. The model's fields should carry names that match their contents, and every consumer, including this action, should read them that way. Notes should still be copied, and assets with a non-blank address should still be downloaded, exactly as today.

In the case 1 branch the handler casts payloadA to DraftSnippet. It treats the asset as a note when "note".equals(pair.url), uses pair.source as the caption, and scans pair.note for a non-whitespace code point. If it finds one, it calls AssetDownloader.downloadAsset with ".mp4" when pair.url is "video" and ".png" otherwise, then shows a toast. If the download throws, it shows the error text in a toast. Otherwise, it copies the caption, a blank line and payloadB to the clipboard. The logic is right, but it only works because of the odd mapping: url means type, source means title and note means address.

DraftSnippet is being reorganised so its fields are id, type, title, summary, createdAt and url, and url now takes over the null-to-empty-string defaulting that note had. So here I read pair.type for the note check and the extension choice, pair.title for the caption, and pair.url for the text to scan. I am renaming the model rather than adding accessor methods or comments that explain the mismatch. Accessors would leave the confusing public fields in place, and other readers such as the card rendering in MainActivity, AssetClickListener and the delete request in UiTask would keep using the old names. The rename has to land together across all of them, since each reads the same fields.

The behaviour must not move. Because url defaults to "", text.length() is safe when no address was provided. A whitespace-only address still falls through to the clipboard copy. Notes skip the scan entirely, whatever their url holds. A null payloadB is still concatenated as the text "null", and the download call keeps receiving the access token.

A test should pin down four cases. A "video" snippet with a real address triggers a download with ".mp4" and the title as caption. An "image" or other non-note type downloads as ".png". A "note" snippet, or one with a blank or whitespace-only url, copies title, blank line and payloadB to the clipboard. A thrown download error ends up as the failure toast.